Typing an empty or malformed address on the sign-in e-mail form and tapping send gives the user no visible feedback. The request goes to the server, which refuses it, and nothing on the form explains why. The form should check the address itself, mark the field with an error message, and send nothing until the address is valid.

Today the action button's lambda hands whatever text is in etEmail to viewModel.changeState, which resets otpSent and sets pendingUrl, and then calls sendOTP. There is no local check, so an empty address makes a full round trip. The server's refusal ends up in errorMessage, but nothing on this form shows it. I want the check to happen at the button. I'll use the shared ActionClickListener with action 19 rather than adding an inline check. That should probably keep the validation and the field_error message in line with the other forms. A bad address marks the field and sends nothing. A good one is passed on and a code is requested.

Because changeState goes away, I need to confirm that the listener sets the pending address itself. The otpSent reset also disappears, so the view model switches to a resending flag. resendOTP sets it, and both the reply and onFailure clear it. That way a code requested from the e-mail form always moves the screen on, and a resend keeps the code form. A test should cover two cases. An empty address must leave field.error equal to field_error, issue no code, and stay on auth_get_email_fragment. A valid address must still reach the code form.